The filter sheet's controller contract no longer matches how the screen and its sections drive it. Its members use imperative names (setFilterExpanded, dismiss, reset), and navigation is a nullable value that consumers must reset. The sheet is moving to a different calendar library and a new view model. The contract should read as UI intents with an always-present event, so the filters sheet can be wired and tested end to end.

Today CategoryFilterController exposes filterExpanded, categoryState, calendarState, datesExpanded and monthExpanded. Navigation is a nullable MutableState<FilterEvent?> that the consumer clears after handling it. The functions are imperative: setFilterExpanded, showCalendar, setLoading, confirmSelection, selectCategory, selectMonth, clearDates, reset and dismiss. The screen and the new section composables want to report what the user did, not command state. The header toggles call onExpandDatesRequest and onExpandCategoriesRequest, tapping a subtitle calls onClearDatesClicked or onSelectAllRequest, and the back button calls onCloseClicked. So I am renaming the whole contract into on… intents. I am also renaming the state holders to isExpanded, categoriesState, dateSelectionState, isDelayElapsed and isButtonEnabled.

The events state becomes non-null. It holds NavigateHome until the filters are applied, which removes the "null means nothing pending" convention. EventsEffect and anything else reading the value probably need to treat NavigateHome as the resting case rather than checking for null. Everything that implements or reads the interface has to follow the new names: FiltersViewModel, FiltersSelectorScreen and the header and item composables. The search-side test should build FiltersViewModel as the screen does, choose a category and a calendar range, and check that both reach the search state.